Several newer screens get no dependency wiring from the app's root component. These are the catch-up home and movie list, the EPG hour chooser, search, profile, the FAQ answer, and the profile and PIN dialogs and fragments (pin check, my profiles, select, edit, create, profile PIN, parental control). There is also no direct way to build the component from the running Application. The component should cover these screens and be constructible from the Application.

The component keeps one provider field per screen it can inject. Each field wraps that screen's subcomponent builder, for example myDevicesSingleActivityProvider, pinDialogFragmentProvider and epgChannelsActivityProvider. The catch-up home and movie list, the EPG hour chooser, search, profile, the FAQ answer, and the profile and PIN dialogs and fragments have no such field, so the component has nothing to hand out when those screens ask to be injected. I'm adding one field for each of these thirteen screens. They use a different generic provider shape from the others, hb.a_2 wrapping a y9.b_2.a_2 factory. What those names mean is unclear. The wildcard type argument lets one map-style lookup hand back any of them. I'm also adding a public constructor that takes the Application and stores it in the existing application field, so whoever creates the component can supply the app context directly.

Declaring the fields is not enough by itself. Each one still has to be assigned wherever the other providers are initialized, probably in the component's setup code in this same file. Each also has to be registered wherever screen classes are mapped to their providers. That needs a look, because a declared but unassigned field fails with a null only when the screen opens. A test should build the component from an Application and open each of the thirteen screens. It should confirm that injection succeeds and that the stored application is the one passed in.